The "myself" profile screen puts its inner part fragment into the activity's fragment manager, so the part is not owned by the screen and is not removed when the screen is popped. The screen also cannot be rebuilt by the framework, because its constructor requires an argument. Profile state should belong to this screen and survive recreation.

Right now MyselfFragment's onViewCreated starts a transaction on requireActivity().supportFragmentManager and replaces R.id.container_myself with a new MyselfPartFragment. That makes the part a sibling at activity level, even though its container lives inside this fragment's view. Popping the myself screen leaves the part behind, and anything that lists the activity's fragments sees it directly. The right owner is childFragmentManager: the part's lifecycle then follows its parent's, and replacing on every view creation still gives a recreated view a fresh part. I am applying the same move to the read and setting pages in the record, inheritance and funeral screens.

The constructor takes a required contentLayoutId. The framework needs a no-argument constructor to recreate a fragment, so I am giving it a default. I am using R.layout.fragment_home, but I still need to check it against what newInstance passes. The SettingsTest helper should find the single MyselfFragment at activity level and then the single MyselfPartFragment in its childFragmentManager.